The live-stream bottom bar that shows an e-commerce product opens products and the DuoDuo authorization page with its own copy of the mall's navigation logic. That logic covers Taobao show options, the promote-URL request and jump, and the auth-URL request with the stored user id. The mall module already owns this flow, so the two copies can drift and the bar may behave differently from the mall screens. The bar should open products and handle authorization exactly the way the mall does. Visible behavior must stay the same: an empty item or failed request opens nothing.

Today the bottom view module does all of its product navigation itself. `openTBByUrl` builds an `AlibcShowParams` (back URL, native open type, Taobao client, H5 degrade) and calls `BCManager.openTBByUrl` with `AlibcTaokeParams(pid)`, logging the result. `jumpByPromoteUrl` starts a `GlobalScope` coroutine and calls `requestMallPromoteUrl` through `MallNetClient` with the origin, `promoteType = 0` and the item id. If that succeeds with a non-empty URL, it switches to the main dispatcher and calls `BCManager.jumpByUrl` with a JSON extra and a `TaoBaoCallback` that only logs failures. The DuoDuo auth dialog callback does something similar: on success it requests an auth URL with the origin and a user id read from `SharedPrefs`, then starts `PetMallWebActivity`.

The trouble is that all of this copies logic the mall module already has. The bar reaches into Alibc protocol classes, the mall network client, request models, the SharedPrefs key and the web activity. Any change to how the mall opens products, such as a new show option, a different promote type or a different source for the user id, has to be copied here by hand or the two paths drift apart. The mall package already has `PetMallProductNavi` next to `BCManager`, with entry points for opening a Taobao URL, jumping through a JD/DuoDuo promote URL, and fetching an auth URL by origin. I want the bar to call those entry points and stop knowing the details.

I prefer this to other options. I could pull the copied code into a private helper in this file, but the duplication with the mall would remain. I could also keep calling `BCManager` directly with fewer parameters, but the promote-URL and auth-URL network steps would still live here. Delegating the whole flow keeps one definition of "open this product", and the Alibc, network, request, SharedPrefs and web-activity imports can all go. The coroutine imports stay for now, since other parts of the class may still use them, and I'll check before removing anything else.

Before switching I need to confirm that each navi method behaves the same as the code it replaces. For Taobao, the show parameters in `PetMallProductNavi.openTBByUrl` should match the native-with-H5-fallback setup used here. Because it takes a non-null pid, I pass `pid ?: ""` instead of null. I need to check that an empty pid gives the same taoke behavior as `AlibcTaokeParams(null)`. For `jumpJDDuoDuoByUrl`, I need to check that it uses promote type 0, does the request off the main thread and jumps on main, and does nothing on failure or an empty URL, so the doc comment "An empty item or a failed request opens nothing" stays true. For `fetchAuthUrlByOrigin`, I need to check that it resolves the same user id and opens the same web page itself, since I pass an empty completion lambda.

Small points. `TextUtils.isEmpty` doesn't smart-cast, so `clickUrl!!` and `itemId!!` are needed after the guards, and the early returns make them safe from null. The auth callback now runs the navi call only when `isSuccess` is true, the same as the old early return. Log output for open results and failures moves to wherever the navi logs, if it logs at all. The `GlobalScope` use for these requests leaves this class and now lives inside the navi.

A test should pin down a few things. An empty or null `clickUrl` or `itemId` never reaches the navi. A non-empty item calls `jumpJDDuoDuoByUrl` with the module's origin and the item id. A null pid arrives as an empty string. A failed auth dialog result triggers nothing, and a successful one calls `fetchAuthUrlByOrigin` with `product.origin`.